In the EvolutionHeader composable, the two toggle icon buttons use vague local names like ic1, tint1, ic2 and tint2. These don't say which button they belong to, so the code is harder to read and maintain. Rename them to reflect left and right, and keep rendering and behaviour the same.

Inside EvolutionHeader there are two IconButtons, wired to onFirstIconClick and onSecondIconClick. Each block loads a painter, ic_results_evolution_left or ic_results_evolution_right. It then picks a tint: colorResource(R.color.primaryPure) when leftSelected or rightSelected is true, otherwise Color(0xFFE8E8E8). The locals holding these are called ic1/tint1 and ic2/tint2. The numbering mirrors the callback names, but the selection flags and drawables are named left and right, so a reader has to map one scheme onto the other.

I'll rename the locals to leftIcon/leftTint and rightIcon/rightTint to match the flags and drawables. The callback parameters keep their first/second names, because renaming them would affect every caller. The locals are scoped to each IconButton's content lambda, so nothing else references them and no other file needs to change. The behaviour is identical: same resources, same conditions, same colors. Any existing UI test of the selected and unselected tints should pass unchanged.